The shared HTTP client type is called HttpClient2. The name says nothing about its role and reads like a leftover version number. It should carry a descriptive name everywhere it is declared or built, including the download manager, with no change in how any client behaves.

DownloadManager holds a final client field of type HttpClient2. Its constructor builds that client through HttpClient2.HttpClientBuilder with a 15-second connect timeout, a 30-second read timeout, a 15-second write timeout, and redirect following enabled. The same type is used by the chat API client for both its stream and default clients, by the request executor, by the click and task handlers that enqueue HttpCall on the stream client, and by the play activity, which also imports it. The name HttpClient2 is unclear, so I am renaming the type to ChatHttpClient and leaving its builder API untouched.

In this file I only need to change the field type, the builder type, and the constructor call. The timeout values and redirect settings stay exactly as they are. A plain rename is better than wrapping or subclassing, because either would leave two names for one type. Every other reference and import has to move in the same step, or the build breaks. I still need to check any reflection or configuration strings that mention the old name. A test should show that the download client keeps its timeouts and its redirect behavior.